When the app starts and the user denies any of the permissions the welcome screen asks for, the app stays on the welcome screen for good. Only a full grant moves it on. If the user denies permanently and the settings dialog appears, neither cancelling that dialog nor coming back from the system settings gets past the screen. The user should always be able to continue into the app, whatever they chose about permissions. Denying a permission is a valid choice and should not leave the app unusable from the first screen.

Today the singleCode flow in WelcomeActivity calls next() only from the success callback. In the failure branch, if AndPermission.hasPermission still reports the permissions as held, it only logs. Otherwise it shows AndPermission.defaultSettingDialog when hasAlwaysDeniedPermission is true, and does nothing at all for an ordinary denial. onActivityResult for singleCode just logs whether READ_CALENDAR is held and never calls next(). The comments near the request even say so: after a denial the user stays on this screen. Every non-grant path ends without navigation.

I want every path to reach next() exactly once. In the failure callback, the "already has permission" branch and the plain-denial branch should call next() directly. The permanent-denial case is the awkward one, because the dialog's positive button leads to the settings screen, which comes back through onActivityResult with singleCode. So onActivityResult should call next() regardless of what was granted there. The negative button needs its own listener that calls next(). I set it with setNegativeButton and reuse the library's permission_cancel string so the label stays the same. I would rather not call next() right after show(): the user would be navigated away while the dialog is still up, and the settings return would then call it a second time. Tying next() to each dialog outcome avoids both problems.

I also need to update the comments around the request call and onActivityResult so they describe the new flow. A test should deny a permission (CAMERA, say) for good, drive PermissionActivity's onRequestPermissionsResult with PERMISSION_DENIED, and wait for the settings dialog. It should then click its negative button and check that the app lands on the next screen, NaviActivity. Ordinary denial and the settings round trip could be checked the same way.